SmsCodeCallback uses misleading names. The SmsCodeSender field is called `outer`. In `onFailure`, the parameter that holds the numeric error code is called `message`, and the first string parameter is called `msg`. Readers easily confuse the error code with the server message. Rename them so each name says what it holds, with no change in behaviour.

Today `onFailure(String msg, String message, CodeDataMsg<Object> result)` parses `message` with `NumberUtils.toInt`. When the code is below zero and a listener exists, it passes `message` plus `result.getMessage()` to the listener. So `message` is really an error code, and the real message text comes from `result`. The first parameter is probably the request URL, but that needs a check against the BaseCallback declaration. I'll rename the parameters to `url` and `errorCode`. I'll also rename the field `outer` to `sender`, to match the constructor parameter.

This is a pure rename. The parse, the `code < 0` check, the null check on `listener` and the arguments passed to the listener all stay as they are. I still need to search for other uses of `outer` in the class, such as in the success path, and update them. Parameter names don't affect overriding, so callers need no change. Any existing failure-path test should still pass as it is: a negative code reaches `listener.onFailure` together with the result's message, and a zero or positive code does not.